When the Amazon Pay amount confirmation is counting down its short wait, backing out with the system back button should abandon the payment. Today it can still go through: no sign of cancelling is kept, an order is placed and the linked Amazon Pay balance is charged even though the user left the dialog. Tapping the dialog to cancel may also fail to be recognised. Both ways out need to reliably pay nothing. The card entry form should also refuse an expiry typed only in part, or with a slash too many, and tests should pin all of this down.

In NexGenAmazonConfirmationDialogFragment the wait is driven by mObjectAnimator, and its onAnimationEnd goes on to pay unless isCanceled is set. The tap path in onClick already knows this: it sets isCanceled before calling cancel(), with a comment saying the animation end that cancel() triggers must skip the payment. Back press does not go through onClick, though. It dismisses the dialog, onDestroyView runs, and that calls mObjectAnimator?.cancel() with isCanceled still false. Cancelling an ObjectAnimator fires onAnimationEnd, so tearing the view down ends up paying. The tap branch also matches v.id against R.id.parent_container. That probably is not the id of the layout the binding exposes as parentLayout, so the tap may never register as a cancel. Comparing against binding.parentLayout.id ties the check to the view that actually gets the listener.

I could add an isAdded or view check inside onAnimationEnd, or detach the listener before cancelling. But isCanceled already exists for exactly this guard, and reusing it keeps one rule: any teardown is a cancel. So onDestroyView sets isCanceled = true before the animator is cancelled. The ordering matters because cancel() calls back synchronously. The same fragment instance can get a fresh view, for example when it is shown again, so onViewCreated resets isCanceled to false. Otherwise a later confirmation from that instance could never pay.

The test opens payment, funds an Amazon Pay grant with 5000.0 and links it. It then steps the main looper one task at a time, bounded, until the confirmation dialog appears among the child fragments with its view created. It calls onBackPressed on its dialog and settles the app. It asserts that the order count is unchanged and the grant still holds 5000.0. The finally block removes the customer's amazonPayAccount and the grant so other tests are not affected. Stepping single tasks matters: settling fully first would let the countdown finish and pay before the back press happens.

Separately, the card entry test grows two bad expiry values, "1/" and "12//3", each of which must leave the pay button disabled while the other fields are valid. I still need to check that the expiry validation rejects a partial month/year and a doubled slash, rather than only a past month, and fix it if it does not.